The fragments look up their views through several in-project helpers that do the same thing under different names and signatures. This screen uses `ViewBindingUtils.findChildViewById(id, view)`, while other screens use `ViewLookup.findChildViewById` or `ViewLookup.findChild`. The duplication makes the binding code inconsistent and harder to maintain. Every screen should instead use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Behaviour must not change: the same views are required, and the same first missing view is reported when one is absent.

Right now `onCreateView` in `MobileDetailsFragment` binds its layout inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewBindingUtils.findChildViewById<T>(id, view)` and leaves the block with `return@bind` on the first null. Some results are kept, such as `backdropImage`, `castRecyclerView`, `playButton` and `toolbar`. Others are looked up only to prove they exist, such as `app_bar`, `collapsing_toolbar`, `episodes_header`, `imdb_badge_container`, `imdb_label`, `progress_bar` and `seasons_header`. After that, the root is cast to a CoordinatorLayout, and the comment warns this throws if the root is something else.

The problem is duplication, not a bug in this screen. The search fragment also calls `ViewBindingUtils`. The accounts and library fragments call `ViewLookup.findChildViewById`, and the network content fragment calls `ViewLookup.findChild`. These are probably thin wrappers around the same idea. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding classes use. Moving every call site onto it leaves one lookup with known behaviour.

I could instead keep one of the in-project helpers and point the others at it. That still leaves a project-owned utility with its own argument order, the id first and then the view. The library call takes the root view first and the id second. It is also generic, so `findChildViewById<ImageView>(view, R.id.backdrop_image)` keeps the typed result this file relies on without casts. The other fragments that currently cast with `as X?` can keep doing so.

The argument swap is the part that needs care. Every call has to become `(view, R.id.x)`. An id passed where the view belongs will not compile, so the compiler catches a missed swap. I also need to confirm that the old helpers searched the same way the library does. The library looks through the children of a ViewGroup root and does not return the root itself. If `ViewBindingUtils` or `ViewLookup` ever matched the root view, a layout whose root carries one of these ids would start failing. That still needs a check against the helper sources and the layouts. The `missingId` ordering and the `?: return@bind` exits stay exactly as they are, so the reported id for a missing view does not change. The CoordinatorLayout cast is untouched.

Beyond this file, the import `unnamed.ViewBindingUtils` is replaced here. The same replacement goes into the search, accounts, library and network content fragments, plus any further screens that use the old helpers. The project must depend on the viewbinding artifact, which is probably already the case since bindings are in use, but the build file is worth a look. Once no call sites remain, the old helper objects can probably be deleted. I should search for leftover references before removing them.

A test should inflate this fragment's real layout and assert that `onCreateView` returns a view and that the binding fields are set. A second case should use a layout missing one required view, ideally one that is only checked for presence, like `imdb_label`. It should assert that the failure names that id, which pins down both the lookup semantics and the unchanged `missingId` sequencing.